The preference helpers in CorLib are hard to read. Several getters store the preference value in a throwaway local variable, with names like current_userid, just to return it on the next line. Some setters take a parameter called only "l". The two search-history savers take a parameter called "location" even though it holds a search term. These names mislead anyone reading or calling the methods. Please clean this up so each parameter name says what it holds and the getters are direct. Behaviour, preference keys and method signatures must stay exactly as they are.

CorLib wraps SharedPreferencesUtil with a set of static getters and setters. getSession, getCurrentUserId, getCurrentUserName, getQiNiuPicToken, getQiNiuVideoToken and getCurrentUserAvatar each read a key ("session", "userId", "userName", "key_qiniu_pic_token", "key_qiniu_video_token", "avatar") into a local variable and return it on the next line. The locals add nothing, and their naming is inconsistent: snake_case current_userid next to camelCase qiniuToken. getLatitude and getLongitude already return the lookup directly, so the file is already half in the direct style.

The setters setLatitude, setLongitude and setLocation name their only argument "l". That letter is easy to misread as the digit 1, and it tells the caller nothing. saveFindSearch and saveFriendsSearch are worse. They take a parameter named "location", but the value is a search string. It is trimmed and compared against stored history entries, then appended to findSearch or friendSearch. The name probably came from copying the location setters, and a reader could easily think these methods save places. I'll rename these parameters to latitude, longitude, location and keyword, matching what each one carries.

For the getters I'll return the SharedPreferencesUtil lookup directly, the same way getLatitude already does. I'm not adding a shared private helper for the get/put pairs. The file has a clear one-method-per-key pattern, and folding that together would make the change bigger and mix cleanup with restructuring. It would also touch callers' mental model for no gain. Keys stay as string literals exactly where they are.

Parameter renames in Java are not part of a method's signature, so callers elsewhere in the project are unaffected. Likewise, removing a local variable before a return changes nothing at runtime. The search-history logic stays identical in saveFindSearch and saveFriendsSearch, only with the parameter renamed everywhere it is used: the empty check, the trimmed comparison, and both add calls. That includes the clear of the shared static list and the write back of the whole list as Gson JSON, under "key_search_friend" for friends. I need to rename every occurrence in each method body. A missed one would not compile, because "location" no longer exists in that scope, so the compiler catches any slip. I'll also check that no field named keyword or latitude exists in CorLib that the new names could shadow. Nothing in these methods refers to a field other than the static search lists, so shadowing would not change behaviour anyway.

The existing comments in saveFindSearch stay accurate under the new name. They explain that the static list is emptied first, that entries are compared trimmed, and that the whole list is written back. They talk about entries and the list rather than the parameter name, so they need no edit. I'll leave the misspelled isContance local alone to keep this change to the names callers and readers stumble on in signatures. The odd indentation in setLatitude also stays.

No behaviour changes, so tests should confirm exactly that. Each getter should return whatever was put under its key, including null or an empty value when nothing is stored. saveFindSearch with an empty keyword should store nothing. A keyword that matches a stored entry after trimming, such as " b" against "b", should not be appended again. A new keyword should be appended and persisted. The same cases apply to saveFriendsSearch against "key_search_friend".